The app-open ad manager is hard to read and maintain. Its ignored-screen check, foreground check, ad request setup and deferred show all go through helper objects with unclear names and numeric selectors, so nobody can tell what the code does. Rewrite it in terms of the AndroidX lifecycle and navigation APIs, Firebase Crashlytics and the ad library's own show call, with a clearly named list of screens that never get an app-open ad. Runtime behaviour must stay the same, including not showing a loading dialog for app-open ads.

Today `onActivityStarted` records the current activity, and `onStateChanged` decides whether that activity counts as ignored. It loops over `screens.items`. Each entry is matched against the activity's class (instance or name), then against the current navigation destination. It finds the nav host through `MultiTypeAdapter.findNavHostFragment`, reads the controller with `c()`, the destination with `g()`, the class name with `i()` on `g_2` or `b_2`, and the id with `h`. If the check throws, it shows a toast when `HakiAdManager.isDebug()` and reports through `EventTracker` and `CrashReporter`. The foreground test reads `N_2.i.f.d`. The ad request is prepared by `ExploreCallbacks(29)` and shown with `a_2.H(..., AdEventHandler(0), 4)`. The deferred path stores `ScreenAction(2, adProvider, this)`.

None of these names say what they do. `ExploreCallbacks(29)` and `ScreenAction(2, ...)` are case-number dispatchers, so you have to trace another class to learn what happens to the request. Neighbouring code is moving the same way. The fullscreen base class now reports to `FirebaseCrashlytics`, gates debug toasts on `HakiAdManager.isEnabled`, renames its abstract method to `showAd`, and compares `request.dialog` against `UseDefaultOption.INSTANCE`, with anything else meaning no dialog. So I should write this file against those same real APIs.

I'll rewrite the nav lookup like this. The activity is cast to `FragmentActivity`. The first `NavHostFragment` in its `supportFragmentManager.fragments` is taken. Then I use `navController.currentDestination`, `FragmentNavigator.Destination.className`, `DialogFragmentNavigator.Destination.className` and `id`. Foreground becomes `ProcessLifecycleOwner.get().lifecycle.currentState >= STARTED`. Request setup becomes a named `configure` lambda that sets `dialog = DisableOption.INSTANCE`, so app-open ads still skip the loading dialog. Showing goes through the `showAd` extension. The deferred callback becomes an inline lambda that builds a fresh `AdRequest2`, configures it and shows it. Another option is to keep the dispatchers and give the case ids named constants, but the code would still hop through unrelated classes, so I'm not doing that. The screen list becomes a small class holding a mutable list of `Any`, because entries can be classes or destination ids. The activity field becomes a plain nullable var.

The loop's semantics stay as they are: if there is no nav host, it returns not ignored at once, even when later entries remain, as the comment says. A non-`FragmentActivity` activity now also counts as not ignored. The lookup only scans top-level fragments. That probably matches the old helper, but I should confirm it. The error path still returns false and still logs, records the exception and notifies listeners. The report text is now just `"$message $bundle"` and no longer goes through `EventTracker.format`, and listeners move to `AnalyticsLogger.subscribers` with `logThrowable`. The deferred lambda reads `activity!!` when it runs, not when it is stored, so it throws if the activity has been cleared by then. I need to check that this matches how `pendingHolder` is triggered.

Other code needs attention too. Whatever fills the exclusion list must switch from `items` to the new list property, and I need to find those call sites. The `AnalyticsLogger` subscriber API and `showAd` on the provider type also need checking, and the old helper classes may become unused.

Tests should cover the exclusion match in each form: activity class instance, class name, fragment destination class name, dialog destination class name, and destination id. They should also confirm that a missing nav host gives not ignored. When the check throws, the manager should report and carry on with the ad flow. When the app is backgrounded, the screen is locked or the screen is off, the provider should be destroyed and the pending callback set. Finally, every request passed to `showAd`, immediate or deferred, should carry `DisableOption.INSTANCE`.